On the try-premium teaser, if the user taps "Try now" and then closes the screen before the country or eligibility lookup answers, the late answer can still open the premium screen or the ad choice dialog. Closing the teaser should open nothing. Separately, a lookup reply with no body currently leaves the user stuck on the teaser, and it should send them to the premium screen like any other failure.

Today `checkAdEligibility` and `verifyCountryEligibility` only act when `response.body()` is non-null. Retrofit gives a null body for an error status, so that case does nothing and the user sits on the teaser with no feedback. I'll add an else branch in both callbacks that calls `goToPremiumActivity()`, and update the Javadoc and inline comments that currently promise the null body does nothing. The bigger problem is that the callbacks keep no link to the screen's lifecycle. After the user taps `imgClose` the activity is finishing, but a pending answer still reaches `goToPremiumActivity()` or `showAdChoiceDialog()` and starts something.

I could cancel the Retrofit calls in `onDestroy`. That would mean keeping Call references for two chained requests, and the second request is only issued from inside the first callback. An `isFinishing()` guard at the top of both endpoints is simpler and covers every path into them, including the failure and exception branches. In the test I use the FR stub, tap try-now, then close, and assert that `AppHost.next(3000)` returns null, which shows no activity was started.